The sourcing notice view (quo_noticequery) only works when it is opened with a noticeId parameter. Callers that open it the ordinary way, by passing the notice's primary key, do not get the notice view at all. Opening by id should show exactly the same thing as opening with noticeId: title, bill number, rich-text content, attachments, and the working link back to the source bill. An unknown id should give the same "data does not exist" error that an unknown noticeId gives. Both ways in should behave the same.

Today the notice query plugin reads the notice to display from the noticeId custom parameter. With noticeId=500 the form opens in VIEW status with title 轴承询价公告 and bill number GG-001. It shows the rich text and the attachment panel, leaves the bar item map empty and hides the source bar item map, and the donothing operation opens the quo_inquiry list filtered by srcbillno XJ-001. When the form is opened with a primary key and no noticeId, the plugin probably never finds a notice, because it only looks at that one parameter. The fix is to fall back to the form's pkId when noticeId is absent.

I want one id resolution step that everything downstream uses: the load, the attachment lookup and the source-bill link. The alternative is to special-case the pk path in each place, and that would let the two entry points drift apart. The missing-data case must behave the same way too. The open line echoes pk=999 instead of noticeId=999, and after that the same error 您要读取的数据在系统中不存在，可能已经被删除。 should follow. A noticeId and a pk should probably not both be given; if they are, I'd keep noticeId as the winner so current callers see no change. The host script's "open form pk" syntax likely needs to set the pkId on the form parameters, and that still needs a look.

The test should open by noticeId and then, after closing both forms, open by 500. It should compare the two outputs from the first "form" line onward, since only the open echo differs between them. It should also check that opening by 999 produces the not-exists error after the pk=999 echo.